When saving the profile edit form, a refused submission (for example an email address that belongs to another member) or an unreachable server gives no feedback at all. The user should see a short message saying the save failed or the server could not be reached.

In the submit subscription of UserProfileEditActivity, the success callback only acts when its condition holds. On that path it stores the display name and notifies listeners. When the condition fails, which is probably the server's refusal inside a normal response, the callback just falls through silently. The error callback restores the submit button and hides the progress bar. It then toasts a message only for HttpException codes. Every other throwable, such as a network failure, is dropped, and the comment there even documents this. I'd rather not invent new strings. The existing submit_send_failed fits a refused save, and request_reset_server_fail already says the server could not be reached.

I'll add an else branch with a toast to each callback and reword the comment so it matches the new behaviour. The HttpException switch stays as it is. AccountTest should pin down that submitting another member's mail, ben@example.com, raises the submit_send_failed toast. It should then restore amy@example.com so the later name update still gets code_200_update.